The engine's shared MenuScreen base class now names its region-blitting helper drawSprite, and the old name drawImageRegion is no longer available. ImageScaler still calls the old name, so it no longer compiles against the base class. It needs to work with the current API.

ImageScaler scales an image one strip at a time, by rows in one loop and by columns in the other. It works out each strip's start, end and size with 10-bit fixed-point steps. Each strip is handed to MenuScreen.drawImageRegion with anchor 0. The base class now exposes the same helper as drawSprite, and other callers such as CarPhysics and DialogPanel are moving to that name. ImageScaler is probably left referring to a method that no longer exists.

I'll rename both call sites and nothing else. The argument order stays the same: graphics, image, source x and y, width, size or height, destination x and y, anchor. The strip arithmetic and the 0 anchor do not change. I won't add a drawImageRegion alias on the base class, because the other files are migrating away from the old name. To test, the project should build, and a scaled image should draw the same strips at the same destinations as it did before.